Concluding a conference in the order-detail screen fails without telling anyone. When products remain unconferred, or the server rejects the conclusion, the dialog closes and nothing appears, so the operator cannot tell whether the order was released. Concluding an order whose deliveries were all cancelled should also work rather than break. The "Produto indisponível" history entries written when a delivery is sent back get a repeated or wrong sequence number instead of the next one for that delivery. A few cursors are never closed, and the conferred-status lookup can leave a value over from an earlier product.

The conclusion path runs in the background task of Consulta_Pedido. When lConcluido is set, it queries mxcnfcfi for rows still unconferred (cficansep = 0, cficnfsep = 0, empty cfiindsep) and returns null if any exist. At that point cErro still holds whatever it had before, so the post-execute step either skips the message or has none to show. The post-execute step already returns early when cErro is not "<OK>", but it only dismisses the progress dialog before doing so. Server refusals fail the same way: the error string sits in cErro and the user never sees it. I'll give the unconferred case a clear message, "Ainda não foram conferidos todos produtos deste pedido.", and show cErro in an mxAlert before returning. Putting the alert in the shared early-return covers both the local check and any server error in one place, so I don't need a separate dialog for each failure.

The movement-history insert into mxmpecfi computes cficodmpe as coalesce(max(cficodmpe),1). For a delivery with no history yet this gives 1, which is fine. For a delivery that already has entries it reuses the current maximum instead of moving past it. The correct expression is coalesce(max(cficodmpe),0)+1. SeparacaoActivity builds the same insert, so I'm fixing it there too so both places number the same way. A test should seed an existing entry with cficodmpe 1 for delivery 5004 and then check that the "Produto indisponível" row gets 2.

Next, the "5 - Liberado para faturamento" entry. The code calls Integer.valueOf(sPet) unconditionally, and sPet is probably empty when every delivery in the batch was cancelled and nothing adds to it. That throws. I'll only call GrvMpe when sPet is not empty, so a batch whose deliveries were all cancelled can still be closed and its mxbsecfi row marked 'C'. I could default sPet to something instead, but writing a billing-release entry for no delivery makes no sense, so skipping it is the better choice.

Now the cleanups. The inner cSoma cursor in the order-listing loop is opened on every iteration and never closed, so I'll close it after each use. In the item path for "Conferir", cIndicador is only assigned when the mxcnfcfi lookup finds a row, so a value from an earlier product could leak into the next insert into mxipecfi. I'll reset it to empty right after the query and close that cursor as well. On the Confirma_Os_Coleta side, the success check moves from contains("OK") to an exact "<OK>" comparison. The rollback result also no longer overwrites cErro, so the real server error is what reaches the user.

Edge cases to keep in mind. When the local unconferred check fails, nothing should go to the server, and the screen should stay on Consulta_Pedido. When the server rejects the batch, the transaction should roll back and mxbsecfi.cfistcbse should stay at 'E', not move to 'C'. When every delivery is cancelled, the conclusion should go through without errors.

Tests should pin each of these down. First, concluding with one item marked as not conferred shows exactly the Portuguese message and leaves the screen in place. Second, a server-side quantity conflict during conclusion shows an alert starting with "<ERRO> " and leaves the batch status as 'E'. Third, a batch whose deliveries were all cancelled concludes. Fourth, the history sequence number increments from the existing entry.